The lesson list in the course album screen works from the wrong data in places. Downloaded lessons do not reliably show their download progress, and access checks before playback may not use the course currently being viewed. The list needs to show correct download state and access for the current course. It also needs to keep receiving payment results now that the payment callback hookup is generic rather than Alipay-specific.

Right now the fragment builds its download-progress map by keying each DownloadRecord on getLessonId(). The list then looks progress up by the content's id. If a record's lesson id differs from the id of the content actually downloaded, the lookup misses and the row shows no progress. Keying on getRealContentId() matches the id the download really belongs to. I want to confirm the lookup side uses that same id. A test should pin down that a record whose real content id differs from its lesson id still shows its progress, and that the empty or null records case still returns a null map.

The access check in the click handler pulls the course from CourseAlbumActivity via getCourse2(). That name is unclear, so I'm switching to getCurrentCourse() so the canAccessCourse check uses the course on screen. The null course and non-CourseAlbumActivity guards stay as they are. Registration in onCreateView moves from setAliPayListener to setPayListener, so the fragment hears results from any payment channel. Its listener methods probably need adjusting to match that interface.